The recorder (live broadcast) screen no longer fits the player screen it builds on. Its overrides for sharing, join confirmation and incoming chat messages still use old names, so they either fail to build or stop being called. The broadcaster would then lose the live share link, video-status handling after joining, and task-completion badges from chat. It also stores and reads the local user id, clears the comment list and hides the keyboard through outdated helpers. The screen should work against the current player, session, adapter and keyboard APIs, with no change in behaviour.

RecorderActivity extends PlayerActivity and overrides three hooks: startShare, which fills in the live share URL and share texts before calling super; onJoinOk, which reads joinOk.getVideo_status() after calling super; and onNewMessages, which scans each ChatMessageEntity for getTask_complete() to update ivTaskIv. All three carry @Override. The parent's hooks are probably now named shareToPlatform, onJoinOK and onMessage. If so, these methods break the build, or they stop being called, and the recorder quietly loses its extra behaviour. startLiveWithThumb also calls startShare directly, so that call has to follow the rename too, or it skips the URL and text preparation.

The local uid follows the same pattern. onRejoinChannelSuccess and the join-success path write it to getEngineHandle().getEngineConfig().uid, and the transcoding setup reads it back from the same place for aUser.uid. The uid now probably lives on the object returned by getSessionHandler(). All three spots should move together. If only the writes or only the read moved, the transcoding user would get a stale or zero uid while localUid stays correct. I'll move the writes along with the read and keep localUid as it is.

Two smaller uses in the pay-mode dialogs also need updating. commentAdapter.getData().clear() becomes commentAdapter.getItems().clear(), which assumes getItems() returns the adapter's live backing list, as getData() did. If it returns a copy, notifyDataSetChanged would leave the old comments on screen, so I need to check that. Keyboard dismissal in onConfirm goes through com.lantavel.utils.e.a(RecorderActivity.this), whose name says nothing about what it does. The activity probably has a hideInputMethod() helper, and calling that reads better and keeps the effect of dismissing the keyboard before the live info is refreshed.

I'm renaming this class's overrides to match the parent rather than adding old-name aliases in PlayerActivity. Aliases would leave two entry points for sharing and joining, and a future subclass could override the wrong one. Since nothing else changes alongside this file, the parent and helpers presumably already expose the new names. I need to confirm that shareToPlatform is protected with the same four String parameters, that onJoinOK takes a JoinOk, and that onMessage takes List<ChatMessageEntity>, so the @Override annotations hold.

Tests should check each hook actually fires. Starting a live with a thumbnail should share using livePrepareConfig's share URL, or an empty string when that is null. A join result with a null video status should return early, and a non-null one should run the rest of the method. A chat batch with a task-complete message should update ivTaskIv. After a join or rejoin, the transcoding user's uid should equal the uid received. Switching pay mode on or off should empty both messageList and the adapter's visible items, and confirming a pay amount should dismiss the keyboard.